Many fields on the battle map units carry names that contradict what they hold, and that makes the combat code hard to read and easy to break. The heal cap is called lastDirection, the move cost is kept in damageTaken, and the field named defense is really the attack range while speed2 is the real defence. The facing is called moveType. A reinforcement's arrival turn is called extraRange. Please rename these fields, and the matching CombatUnit fields, to say what they hold. No gameplay number, damage result or turn order may change.

In MapUnit, several fields are named for something other than what the code uses them for. setDirection writes the facing into moveType, and every setStateAndDirection call passes moveType back in, so the field is the unit's direction. finishMove and the move-start path clear damageTaken and then store the summed path cost in it before subtracting it from energy, so it is really the last move cost. loadStats sets maxHp to 30 together with energy, which makes it an energy cap. The real hit-point cap is lastDirection: the heal case in BattleCanvas clamps hp to it, and the AI's kind-3 target test compares it with 30. reservedA and reservedB feed computeMoveRange and spreadRange as the attack mode and the lock, and extraRange is the turn on which a hidden unit appears.

The tricky part is that some renames form a chain. The field now called defense is passed as the range limit to computeMoveRange and spreadRange, so it becomes attackRange. speed2 is the value the damage formula adds to 100 in the divisor, so speed2 takes the name defense. Along the same chain, baseDefense becomes baseAttackRange, baseSpeed becomes baseDefense, and maxHp becomes maxEnergy once lastDirection has taken maxHp. I have to rename each reference exactly once and in the right order. A blind find-and-replace would send the old defense references to attackRange and then catch them again. I will use the IDE's field rename, working from the end of each chain inward. After that I will check the damage expression in CombatUnit by hand: the hurt-state bonus must still read the old baseSpeed, and the divisor must still read the old speed2.

CombatUnit gets the same treatment. guardValue and evadeValue are the working tactic power and command range, and loadStats refreshes them from spriteIndex and turnOrder, which are really their base values. actionTimer and skillChance likewise become baseSkillBonus and baseSkillCount. The skill roll compares the random value against skillChance, so it has to read baseSkillCount afterwards and keep the same comparison. rangeValue is a troop kind, and the test that checks troopKind + 1 == 3 stays as it is. hitCount, missCount and targetIndices choose the defeat dialogue through the + 443 and + 484 offsets and a difficulty list, so they become defeatText, altDefeatText and altDefeatStages. cooldown is decremented when an item is spent, so it becomes itemCount.

The spreadRange parameter named moveType needs a new name too, now mode. With the field renamed to direction, a parameter still called moveType would look like a facing value, when it actually chooses cross, square or cost-based spreading. drawLayer becomes paletteSlot, because BattleCanvas fills it from team. The moveType field itself is probably declared in AnimatedObject, so that declaration and every caller in BattleCanvas, BattleAi and CombatUnit have to change with it. I also want to update the comments that mention the old names, such as the loadStats note, the tactic-defence note and the defeat-dialogue note, so they match the code.

I am not changing any arithmetic, condition or order of operations. The order of field declarations changes, and I should check whether any saving or loading code relies on that order rather than on names. If something does, it needs a look before I reorder.

For testing, the project has to compile with no leftover references to the old names. A fixed attack between two known units must give the same damageValue and counter damage as it does today. loadStats must still copy the same source values into the working fields. A heal must still clamp to the same cap. A reinforcement must still appear on the same turn. The AI must still pick the same target and threat area.